The test helper that runs services only answers startService: when a screen under test calls bindService on its audio service, nothing answers the bind, so the screen never reaches the player. We want a test to be able to mark a service as bindable, so that binding reaches the same service instance that startService would create and deliver to. Then a whole audio screen can run in a test the way it runs on a device.

Right now deliver() drains the intents given to startService from the application shadow. For each one it looks up a ServiceController in running by the component's class name. If there is none, it builds the service with Robolectric.buildService and create(), and remembers it. Then it calls startCommand with a rising startId. Nothing registers a binder with the shadow application, so a bindService call from an activity finds no service. A screen that starts and also binds its AudioService would get two separate instances, or none.

I'll pull the look-up-or-create logic out into a private controller(Intent) helper, so that start and bind share one instance per class name. Then I'll add bindable(Class), which builds an explicit Intent for the type, gets or creates its controller, and hands controller.get().onBind(intent) to setComponentNameAndServiceForBindService. Order matters here. bindable has to run before the activity binds, because the binder is captured at registration time. If bindable runs first, a later startService for the same class reuses that controller and just receives startCommand. An unknown class still surfaces as an AssertionError. A test should check that get(AudioService.class) after binding and starting returns a single instance, and that isPlaying becomes true once delivery runs.